When someone's photo link answers with a web page instead of an image, opening that person's details from the Directory goes wrong: the bytes do not decode to a picture and the screen does not finish loading the profile. It should behave as if there were no photo. Loading should end, the name and summary should show, and the blank person placeholder should stay. Real servers sometimes return error or login pages for image links, so one bad link must not break the whole profile. This case also needs a regression test, and the tests need to be able to sign in as users other than the usual one.

When the details screen gets the photo bytes, it passes them straight to BitmapFactory.decodeByteArray on the larger-size path, or to AndroidUtils.getScaledBitmap on the path for sizes of 70 or less. It then calls getWidth on the result, or createScaledBitmap with it. HTML does not decode, so the result is null and the code fails there. The same pattern is in ProfileScreen. I want both screens to return early when there is no bitmap, on both scaling paths, so the photo view keeps the blank person and the rest of the flow carries on. That is better than catching the exception further up, because the problem is known exactly where it happens and only the image step is affected.

The test helper openTile always logs in as jdoe with ethics2024. The profile-edit test needs a different account, rkim, whose photo link also answers with a page. So I am splitting openTile into a version that takes a user and password, and the existing one-argument version calls it with the old credentials. Every current caller stays unchanged, and the login sequence stays in one place.

The new PeopleTest case opens the Directory, types "eze", taps "Sam Eze", and launches the details screen. It waits until the ViewFlipper contact_photo_container shows child 1, which I take to be the end of loading. Then it checks that contact_summary reads "Sam Eze". The fixture data for Sam Eze probably needs to point the photo at a page rather than an image, and I still need to check that in the test server data.

The test has to run with GraphicsMode NATIVE. Under Robolectric's legacy graphics, decoding probably returns a fake bitmap for any bytes, so the null path would never run and the test would pass without the fix. With native graphics the decode is real, so HTML really gives null. The test should show that the flipper advances, which means loading finished without a crash, and that the summary is filled in. That confirms the profile still appears. I am not asserting anything about the image's pixels. The point is only that the placeholder survives and the screen is usable.